The price item binding calls the text adapter through the unclear one-letter names h and i. Nobody can tell what the binding does to the price text without looking them up. Its text and text-size updates should read by their real adapter names, the same way the sibling bindings are being cleaned up.

In the binding's update pass, the price text view gets its value through TextViewBindingAdapter.h when the dirty flags match 0x22. It gets its size through TextViewBindingAdapter.i when they match 0x28. The text colour is then set directly under 0x21. The single letters hide intent. Elsewhere the same h and i calls are being renamed to setText and setTextSize, and in those places they are clearly text and text-size calls, so I map them the same way here. I keep the masks and the order of the blocks as they are. Only the method names change, so which values reach the view, and when, should stay the same.

This only works if the adapter class really exposes setText and setTextSize, with signatures that accept priceTextValue and textSize. I still need to check that, because an overload with a different parameter type could be picked instead. Other bindings that use the same letters need the same renaming so the project compiles. A small test should set only the price text and check that the view shows it. It should then set only the text size and check that the size is applied.